On the medication solution list, a failed load-more leaves the list stuck in its loading state. This happens on a network error and also when the response comes back with a non-success status. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should end cleanly and the same page should be retried.

The list request in this activity has an onError path that only shows a toast for error code 101 and never calls medication_solution.stopLoadMore(). The XListView footer therefore keeps spinning. The success callback handles a body with success == 0 by appending infos through taskItemAdapter.addData. If the body is present but success is not 0, nothing happens, as the existing comment admits, so the footer never resets there either. In both cases currentPage has probably already been incremented before the request was made. Leaving it advanced means the failed page is never fetched again.

I'll handle both failure branches the same way: stop the load-more and step currentPage back. The step back only happens when currentPage > 1, so a failed first-page load doesn't push the counter below its starting value. I'm leaving the null-body branch alone; it still disables pull-load, and I'll trim the comment to match. A test should cover a load-more error and a non-success body. It should check that the footer stops and that the next request asks for the same page, and that a first-page failure leaves currentPage at 1.